When the downloader reports state 17, APKExpansionHelper ignores it and never tells native code that the expansion download has stopped. The game can therefore sit waiting forever. State 17 should be reported as a stopped download, the same way states 15, 16, 18 and 19 already are.

In onDownloadStateChanged, the switch sends states 15, 16, 18 and 19 to downloadStopped(state), but 17 has no case. It falls through to whatever the default does, which probably means it is dropped. These neighbouring codes are all terminal failure states from the downloader, so leaving 17 out looks like an oversight. The fix is one more case label grouped with the others. I am keeping it in that group rather than writing separate handling, because native code already receives the numeric state through downloadStopped and can tell them apart.

The existing APKExpansionHelperTest feeds a list of states and checks the reported calls in order. I will add 17 to the input array, between 16 and 18. I will also add downloadStopped(17) to the expected output, in the same position, after 16 and before 18. The other non-terminal states in the list should still produce no report, and the test pins down that ordering.